The password-creation step of the sign-up guide has fallen out of step with the shared helpers the rest of the app now uses. Every other screen reads and writes stored account values, checks text input, and builds dialog callbacks through the current utility and API surface, but this screen still uses the old ones. It no longer builds against them. After registering, it may also store the current user id and last login account where the login and forgot-password screens never look. Please bring this screen in line so registration works and prefilling works again.

Right now the screen validates the two inputs with CommonUtil.isEmpty. It shows a two-line dialog when both are empty, and its callback, written as a lambda, refocuses passwordInput and forces the soft keyboard open. Otherwise it runs the one-empty, mismatch and length checks in that order. On save it encodes the password with CommonUtil.encode, calls UserApi.register, saves the user, and writes CURRENT_USER_ID and, for non-tourist accounts, LAST_LOGIN_ACCOUNT through PrefsUtils.putString. A second lambda callback on the success dialog then opens GuideUserNameActivity.

The key issue is the preference write. LoginActivity and GuideForgotPasswordActivity now read LAST_LOGIN_ACCOUNT through PrefsUtils.getString2, and FamilyActivity reads its member id the same way. AccountCreatePasswordActivity and LoginActivity write CURRENT_USER_ID with putString2. If this screen keeps using putString, a freshly registered account probably lands in storage the other screens don't consult, and the forgot-password field comes up empty even though the comment there promises a prefill. So both writes move to putString2, keeping the same keys and the same check that skips the "tourist" account.

The remaining calls follow the same surface the sibling screens use. The emptiness checks become CommonUtil.isBlank, matching FamilyActivity. Blank is likely stricter than empty, so whitespace-only input probably now counts as nothing entered rather than slipping through to the mismatch or length checks; I still need to confirm what isBlank does with whitespace. Registration goes through UserApi.registerWithPassword with the password passed through CommonUtil.md5. I need to check that the login path hashes the same way, because otherwise an account created here could not sign in.

For the two dialog callbacks, I'm writing explicit anonymous DialogManager.DialogCallback implementations that override onConfirm, rather than lambdas. FamilyActivity shows that the interface carries several default methods (dismiss, onPickerConfirm and others). An explicit onConfirm makes it unambiguous which hook runs when the dialog closes, and it doesn't depend on the interface staying single-abstract-method. The bodies stay exactly as they are: the focus-and-keyboard handling for the empty-input dialog, and the start of GuideUserNameActivity for the success dialog. The ordering comment also stays true: the flag is set before the success dialog, and navigation happens only from its callback. Other callers of the old CommonUtil, PrefsUtils and UserApi names elsewhere in the project probably need the same treatment, and I'll search for them.

A test should cover the validation order. Both fields blank shows the null-password dialog, and confirming it leaves passwordInput focused. "12345" in both fields passes the match check but fails the 6-character minimum. "abc123" in both reaches saveData. After a mocked successful registration, a non-tourist account should be readable through getString2 under LAST_LOGIN_ACCOUNT, and CURRENT_USER_ID should be set. A "tourist" account must leave LAST_LOGIN_ACCOUNT untouched, and GuideUserNameActivity should start only after the success dialog is confirmed.